The BMI calculator and the weight converter crash when a field holds text that is not a number, such as a lone "." typed on the numeric keypad. Empty fields already get a friendly toast, but this case goes straight to parsing and throws. It should be handled like an empty field: show the same request for input and keep the last result on screen. Separately, the stopwatch's keep-screen-awake option does not let go of the screen lock when the user presses Back. Back should release the lock if it is held and then leave the screen normally.

In the BMI screen's Calculate click handler, the only guard is an isEmpty check on W and H. Any non-empty text goes to Double.parseDouble, and a lone "." throws NumberFormatException, which takes down the activity. The weight converter has the same pattern: the `!isEmpty()` branch parses W directly. The stopwatch declares `onBackPressed(Bundle savedInstanceState)`. That signature does not match the framework method, so it never runs. Back never releases mWakeLock, and that method would also release unconditionally.

I'll wrap the parse calls in a try/catch for NumberFormatException. On failure I show the exact toast each screen already uses for empty input and return early, so the result views are not touched. I could write a validating regex or helper, but that would have to match parseDouble's grammar exactly. Letting the parser decide is simpler and consistent. For the stopwatch I'll use the proper no-arg override with @Override. It releases only when isHeld(), because the user may already have toggled the screen option off and an unheld release would throw. Then it calls super.onBackPressed() so the activity actually finishes.

The tests should pin down these cases. In the BMI case, after a valid 22.9 result, typing "." into the weight field and clicking should raise the toast count to 2 with the BMI message, while ResultBMI stays "22.9". The converter case is the same, with its own message and "45.4" kept. In the stopwatch test, toggling the screen on, pressing Back, and then checking that the lock is not held and the activity is finishing covers both the release and the super call. I'll rename that test to say "until back". The comment above the BMI guard should also stop saying non-numeric text still throws.